Setting the dialog-title attribute on the number count up/down edit dialog overwrites the number it displays, so the value the user sees becomes the title text. The title attribute should set the dialog's title text, leave the number untouched, and read back what was set.

Right now setAttributes routes ATTR_DLG_TITLE to setTitle. In this dialog, setTitle writes into the number label, not into titleString. So a caller passing a title like "Copies" wipes the displayed value. getAttribute for ATTR_DLG_TITLE returns getTitle(), which reads the number label, so it echoes the title back and hides the bug. The cause is the naming: getTitle/setTitle here mean the number, while titleString is the actual caption that create() shows in the title label.

I'll send the attribute to setTitleString and have getAttribute return titleString, leaving setTitle/getTitle alone, since other callers probably rely on them for the value. A test should set an initial value of "3", call create(), then apply the title "Copies" through setAttributes. It should assert that getTitle() is still "3" and that the attribute reads back as "Copies". I still need to check whether setTitleString refreshes the label after create().